A prescribed dose with a fractional part, such as 1.5 tablets, is cut down to a whole number before the abnormal-intake checks run. Taking exactly 1.5 can then be judged against 1 and wrongly flagged as an over-dose or a missed dose. Separately, reopening the drug picker wipes the drug the user already chose, and the selection becomes empty when no prescription items are available. Abnormality checks should use the real prescribed amount, and a chosen drug should stay chosen until the user picks another one.

Right now the morning, afternoon and evening doses are read from `selectedSubItem` as doubles. `adviceUsage` is an int, though, and each branch does `(int)morning` and so on. The truncation happens before the 漏服/未服用/多服 comparison. A 1.5 dose is checked as 1, so an exact actual intake looks like too much. The fix is to make `adviceUsage` a double and assign the dose as read. The radios are exclusive, so only one branch sets the value.

The JSON payload is a separate concern from the checks. The `advice_usage` field is sent as an integer. I cast at the `put` call so the value on the wire keeps that form and only the checks change. Whether the server could take a fractional value still needs a look. If it can, dropping the cast would be the better follow-up. I'm not doing that here without knowing the contract.

In the picker, `selectedSubItem` is replaced with a fresh `PrescriptionSubItem` every time it opens. That throws away the earlier choice, and when `subItems` is null the user ends up with an empty item while the drug text still shows the old name. I only create a new item when `selectedSubItem` is null, which also covers the first opening. Picking a drug presumably still overwrites it further down. Tests should cover three things: a 1.5 dose with 1.5 taken is not flagged as abnormal; reopening the picker keeps the earlier drug; and a null `subItems` leaves both the text and the selection as they were.